The settings stage still uses the old libGDX Stage constructor and a raw key code for escape, so it no longer fits the newer scene2d API that the rest of the game is moving to. It should build against that API and keep stretching its 480x800-style layout to the screen. BACK or escape should still leave the settings screen.

SettingsStage calls the Stage constructor that takes width, height, a keep-aspect boolean of false, and a batch. The newer scene2d Stage takes a Viewport instead. Passing false meant the old stage stretched to fill the screen, so a StretchViewport of w by h keeps that behaviour. The constructor's own stretch parameter was already ignored in favour of the literal false. I leave it in the signature so SettingsScreen's call still compiles, and it stays unused. The escape case is the magic number 131. I replace it with Keys.ESCAPE, which is clearer and carries the same meaning.

The same conversion belongs in RatingStage and CreditsStage, and the screens need their GL and widget calls moved to the new API. A check should confirm that BACK and escape both set settings.backPressed on key release, and that the layout still fills the screen at non-reference resolutions.